BaseApplication exposes the same dependency graph through two public fields, appComponent and component, both set at the end of setup. Callers pick one or the other at random, which is confusing and invites divergence. There should be one canonical way to get the application-wide component.

Right now BaseApplication wires the whole graph and then assigns it to both appComponent and component. In this activity, onCreate reads component to fetch storageSetup, the exporter and folderOrderFixer, and the confirm-dialog path pulls a FolderOrderFixer the same way. The two fields always hold the same object, so behaviour is identical. The duplication just means readers can't tell which field is authoritative. The comment on appComponent says it is published only after the whole graph is wired, and that guarantee should live in one place. I keep appComponent because the doc comment and the "published only after wiring" note are already attached to it. Renaming it the other way would make the field name collide with the local variable component in setup.

Dropping component breaks every reader. So StorageSettingActivity, ListDialog, ShareMenuDialog, FolderDialog, ClipDialog and ActionCallback all switch over. The AppComponent import moves from app.di to di alongside this. I still need to check that nothing else, including files I haven't touched yet, reads .component. A compile is the real test, and a quick run of these screens confirms each provider still resolves.